Our Robolectric tests have no way to check that a 3D quality chosen in Settings takes effect once the user comes back to the main screen. The test helper only hands back a fully set-up main activity, so a test cannot pause it, go to Settings, and resume it.

Right now the helper's start() builds PaidMainActivity from a launcher intent. Before that it points the kchess server URL at a dead local address and provides the FreeChess and built-in servers. It then calls setup(), idles, and returns only the activity. Once the controller is dropped, a test can't drive the lifecycle. The new board test needs to open Settings, change a list preference, and then pause and resume the main activity to see the setting applied.

I'll move all the current work into a new launch() that returns the ActivityController, and keep start() as launch().get(). That way existing callers don't change. I prefer this to adding lifecycle helpers to the Sections class, since tests can call pause(), stop() and resume() on the controller as needed. Relaunching the activity would not work, because it wouldn't exercise the return path.

Resuming seems to make BoardsFragment replace its content after state is saved, so its commit() probably needs to become commitAllowingStateLoss(). The test should check that the 3D quality picked in Settings is the one in use after resume.